When a delivery zone is added, it does not show in the list until something else refreshes it. Editing a zone with a location keeps the old coordinates. Reordering or removing zones leaves the stored positions wrong. The zone list should stay accurate right after each action.

In the adding callback, the new BeanZone goes into listZone and lvCurrent.setSelection jumps to the last row, but the adapter is never told its data changed. So the row stays hidden and the selection points past what the ListView knows about. I need to call notifyDataSetChanged before setSelection. In the edit callback, beanZone.set(addr, null, null) runs only when _rbYes is unchecked. When it is checked, the bean keeps its old address and coordinates even though the server accepted the new ones, so the checked case needs beanZone.set(addr, _lat, _lng).

updateIndex takes begin and end but loops over from and to. Those are probably fields left over from an earlier move, so the begin and end arguments are ignored. The loop also lowers each index by one, which only fits a shift in a single direction. Setting each index to its list position i covers both directions and stays correct if it runs twice. This assumes the index should equal the position, which the callers still need checked. Tests should add a zone and see it listed, edit a located zone and read back the coordinates, and move a zone both up and down.